The closeout instruction screen's view model no longer matches the current closeout instruction types. Two of its branches use type names that are not the ones in use, so the module probably fails to build. Each closeout type should again show its intended title, body text and button.

CloseoutInstructionViewModel sets title, bodyText and buttonText in a `when` over CloseOutInstructionType. Two branches use AFTER_EMAIL_SENT and CONTRACT_CLOSEOUT_COMPLETE. The constants the rest of the project expects are probably AERIAL_PHOTOGRAPHY and AFTER_CONTRACT_UPLOAD, so these branches refer to names that do not resolve. The fix belongs here, in the view model, with the same kind of call-site alignment happening in other screens. I'm not renaming the enum back, because other callers probably rely on the current names.

I match each branch by what its text means. The "Check your email" branch, which tells the provider a link went to their profile email, goes under AERIAL_PHOTOGRAPHY. The "Job Complete!" branch after the contract upload goes under AFTER_CONTRACT_UPLOAD. The branch bodies stay as they are. I still need to check that the `when` covers every enum value exactly once and that the navigation that opens this screen passes these constants. A test should pin down the title, body text and button text produced for AERIAL_PHOTOGRAPHY and for AFTER_CONTRACT_UPLOAD.